Buttons across the app still take their colour intent from the local `app.ui.lambdas.ButtonStyle`. That duplicates what the Spark design-system library already provides. Call sites, including the parcel-details tracking button and the support action, should use the design system's button intent so styling comes from one place.

Right now this file imports `app.ui.lambdas.ButtonStyle` and passes `ButtonStyle.Surface` to the tracking link button in `ShowParcelDetails` and `ButtonStyle.Support` to the button in `SupportAction`. The same pattern repeats across many screens, plus the `UITheme.toColorPalette()` mapping. The Spark library exposes `ButtonIntent` with the same variants (Main, Surface, Support, Neutral, Alert, Danger, Success, Accent, Basic, Info), so the swap can be a one-to-one rename of import and references. It keeps the parameter names as they are, whether `style`, `intent` or `buttonStyle`.

I'm doing it for every caller together instead of keeping a type alias in `app.ui.lambdas`, because an alias would hide which type the button components actually expect. The button components themselves (`LinkButton` and the others) probably need to accept `ButtonIntent` too, so I still need to check their signatures. The toColorPalette mapping quirks, BACKGROUND reusing Main and ERROR mapping to Danger, must carry over unchanged. A compile of all modules plus screenshot tests should confirm the colours stay the same.